The deprecated component-taking inflate overloads in ItemHotSearchBinding, and in many other binding classes, still route through ViewDataBinding.inflate. They should use the entry point the rest of the binding classes are moving to, so every generated-style binding inflates the same way and nothing is left on the old call.

Both deprecated overloads in ItemHotSearchBinding call ViewDataBinding.inflate with R.layout.item_hot_search and cast the result. One takes a caller-supplied root and attachToRoot; the other passes null and false, giving a detached view. The same pattern appears across many binding classes, including ItemReportBinding, AuthorActivityBinding, VideoItemHomeRankBinding, RankItemBinding4 and ItemDuanjuRankBinding. All of them are moving to ViewDataBinding.inflateInternal with identical arguments, so this class has to move as well, or it becomes the odd one left on the old path.

I will keep each call's layout id, root, attachToRoot, component and cast unchanged, and swap only the method name. The comments about needing a non-null root when attachToRoot is true, and about the detached view, still hold as written. I still need to check that inflateInternal in ViewDataBinding takes this exact parameter order and return type. I also need to search for any remaining ViewDataBinding.inflate callers among the binding classes. A test should confirm that both overloads return a binding whose root comes from item_hot_search, attached or detached as requested.